The screen content classes that obtain QuestionViewModel each use their own creation-extras type and empty fallback, so the same idea has several incompatible names. Every call site should use the standard lifecycle CreationExtras, with one shared empty value, so they agree with each other and with the view-model helper signatures.

In ReadingsScreenContent the owner from the local view-model owner is checked: if it is a j_2, its d() supplies the extras; otherwise the code falls back to EmptyCreationExtras.INSTANCE, typed as extras.CreationExtras. Other screens do the same thing with creation.CreationExtras plus EmptyExtras, or ViewModelExtras plus DefaultExtras.EMPTY. These are parallel types that cannot be passed to one another. The ComposeUtils helper is moving to androidx.lifecycle.viewmodel.CreationExtras, and ViewModelProviders.obtain probably needs the same type. So I am switching this file to that import and to CreationExtras.Empty.INSTANCE as the fallback, rather than writing adapters between the old types.

The branch on j_2 stays as it is. The only thing that changes is the type and the empty value. I still need to confirm that j_2.d() returns the androidx type and that ViewModelProviders.obtain accepts it. If nothing else uses the old EmptyCreationExtras, it can probably go. A test should check that a non-j_2 owner gets CreationExtras.Empty.INSTANCE and that one QuestionViewModel is kept per store.